When the app hands a link to another app and the device has nothing that can open it, the app crashes. The link that reaches the WebView client with "upload1" in it can do this. The app should stay up, tell the user that no app can open the link, and carry on as usual.

In MyWebViewClient's onPageStarted, a URL containing "upload1" is turned into an ACTION_VIEW intent and passed straight to startActivity. After that the client resets to the menu with SetVisibilityForHomePage and ShowMenuOfFavourites. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before the reset ever runs. The same bare call is used for external links in NewsActivity and WebActivity, so all three need the same fix.

I could first check for a handler with resolveActivity. On newer Android versions, though, package visibility can make that lookup return nothing even when an app exists, so catching the exception is more reliable. I will wrap only the startActivity call and show a long Toast reading "no app can open " plus the URL, using BriJ.context(). The reset to the menu stays after the try/catch, so it still runs when no app exists. In WebActivity, a test should enable Robolectric's checkActivities and send a mailto link to shouldOverrideUrlLoading. It should confirm the call returns true and the toast text matches.